Opening a directory in the system file manager from the app can freeze the whole UI on Linux with GTK, because the JavaFX and AWT toolkits deadlock each other. Showing a directory should open the file manager without hanging the application.

Right now `DirectoryFunctions.show(File)` calls `Desktop.getDesktop().open(dir)` directly on the caller's thread. That is probably the JavaFX application thread when it comes from a button or menu. Under GTK, AWT's Desktop and JavaFX each take toolkit locks, and calling one from the other's thread can make them block each other. The result is a frozen UI. I move the whole body into a new named thread ("show directory") and start it, so the FX thread returns at once. A short comment explains why AWT must stay off the FX thread.

The error paths now run on that background thread too. The "not a directory" branch still calls `Dialogs.showError`, and the IOException/RuntimeException catch still logs and calls `Dialogs.showError`. I still need to check whether `Dialogs.showError` is safe to call off the FX thread or needs `Platform.runLater`. A test could check that `show` returns without blocking, and that a null or non-directory argument still shows the error.